Several job tests each reset the app's static, sticky push event holders themselves, and each uses its own list of event names. The lists differ, so some tests inherit stale events from earlier tests. Every test built on the shared job-test base should start with fresh event holders, as a new process would.

In this trip push test, the setup method clears, by reflection, the static `instance` field of eight event holder classes in `ir.galretra.driver.model.pushservice.event`. The list leaves out `DriverValidationEvents`. `MapTripJobsTest` keeps its own list of nine names, which does include it. `TripRequestFragmentTest` resets only five holders, inside one test method. These holders are static, so whatever one test posts carries into the next. Whether a test passes can therefore depend on the order tests run in and on which copy of the list it uses.

I am moving the reset into `JobTest` as a `@Before` method that covers all nine holders. The per-test copies then go, along with the now-unused `Field` import here. Keeping separate lists would let them drift apart again. JUnit runs the superclass `@Before` methods before the subclass ones, so the reset happens before `grantLocation` and `signIn`. The other job tests probably still need a look for copies of the same loop. A useful check is to run a push test after one that leaves a sticky event behind and confirm the later test does not see it.